The HTTP client wrapper reports failures through HttpClientException using bare numeric codes: 200 for a response that cannot be turned into the model, 100 for a timeout, 400 for 4xx statuses and 500 for server errors. Callers that branch on the code have to know these numbers by heart, and nothing ties them to what they mean. The exception class already defines named codes for these categories, so the client should use them consistently. Callers can then compare against a meaningful name, while messages and the mapping from each failure to its category stay the same.

The client currently builds every HttpClientException with a literal integer. In the handler's success path, both a conversion that throws and a conversion that returns null report code 200 with the same message plus msg.obj. The OkHttp failure callback reports a SocketTimeoutException with code 100. In the response callback, 401, the three 403 branches (insufficient_scope, invalid_token and the generic one), 404 and every other sub-500 status all use 400, and anything at 500 or above uses 500. The code only says what it is through the surrounding branch and the Chinese message, so a caller reading the code has nothing to go on but the number.

The need is readability and one place of truth. The exception class probably already carries named constants for these categories: JSON_TO_OBJECT_EXCEPTION, OUT_TIME_EXCEPTION, NETWORK_ACCESS_EXCEPTION and SERVER_EXCEPTION. Before I switch, I still need to look at their values. If they equal 200, 100, 400 and 500, this is a pure rename with no change in behaviour. If any differ, callers or UI code that compare against the old literals would quietly change behaviour, and I would have to find those comparisons too.

I am keeping the category mapping exactly as it is rather than, say, passing the HTTP status straight through as the code. The code already carries the status in message.arg1 and prefixes it to the message text, so the exception code is meant to be a coarse category, not the status. Passing the raw status would also merge "server returned 200 but the body didn't parse" with an ordinary success status, which is exactly what the separate conversion category avoids. One grouping is a little odd: a 401 falls under the same network-access category as a 404. I leave that grouping alone here; changing which bucket a status lands in is a separate decision from naming the buckets.

The edge cases are the branches that are easy to miss. Both conversion-failure sites in the handler need the same constant. Otherwise a null model and a thrown exception would report different codes for what the user sees as the same error. The indexOf > 0 checks on the 403 body keep their current behaviour. A body that begins with the token still falls through to the generic 403 message, and all three branches share one category anyway. The non-timeout branch of onFailure and any other construction sites further down the file also need a look, so that no literal code is left behind next to the named ones.

The comment saying statuses of 500 and above are reported with code 500 holds only if SERVER_EXCEPTION is 500. I will check that and either keep it or reword it to name the category. The message strings, the what = 2 routing and response.close() all stay as they are.

A test should pin the code for each path, compared against the constants. That means a body that fails conversion, a conversion that yields null, a socket timeout, 401, 403 with each body variant, 404, another 4xx and a 5xx. If the constants keep the old values, a second assertion against the raw numbers would guard callers that still compare with literals.